In the album screen, tapping an item while recipients are still loading sometimes leaves the loading dialog spinning forever. It can happen when no load is running, when a new load starts while a tap is waiting, or when the user cancels and taps again. Separately, recipient loading can fail to finish when the server's total never exactly matches the number of items received, for example when a page comes back empty. A tap should wait only for a load that is actually running, always be released when that load ends, and loading should complete reliably.

Right now `onFromCtrlerLoadItemsStarted` creates a fresh `mLoadWaitLatch` on every load start and clears `mLoadSuccessful`. `onFromCtrlerLoadItemsFinished` counts the latch down. The tap path creates a latch whenever `mLoadWaitLatch` is null, shows the loading dialog, and starts an AsyncTask whose background thread waits on whatever `mLoadWaitLatch` points to. Its `onPostExecute` sets the field to null. Only the finish callback or the dialog's Cancel button ever counts the latch down.

Several hangs come out of this. If nothing is loading, a tap makes a latch that only Cancel can release, so the dialog stays up. If a load starts while a tap's task is waiting, the start callback replaces the latch. The finish callback then releases the new latch, while the background thread, which only holds the old one, keeps waiting. If Cancel releases the latch while the load is still running, a second tap sees a non-null latch that is already at zero and runs through at once, without waiting for the real load. The task's `onPostExecute` also nulls the field without checking, so it can throw away a latch that belongs to a later tap or load. The recipient paging has a separate problem: it marks the load complete only when `albumData.mRecipients.size()` exactly equals `totalRecipientsCount`. An empty page, or a list that ends up longer than the total, never completes.

I want a plain boolean, `mLoadInProgress`, that is set on start and cleared on finish, rather than inferring state from whether the latch is null. I clear it before counting down so that a tap never waits on a finished load. The start callback reuses a latch that is still pending instead of replacing it, so an existing waiter stays attached. The tap returns early when no load is running. Otherwise it reuses the pending latch, or replaces one that is null or already at zero. It then captures that latch in a local for the task to await. `onPostExecute` nulls the field only if it still holds that same latch. I considered always making a new latch on every tap, but then several taps waiting during one load would split across different latches.

The early return for the no-load case changes behaviour. I still need to check how the caller handles a tap when no load is running, so that the item is probably opened directly and not silently dropped. I am assuming the start, finish and Cancel callbacks run on the main thread, like the existing comment about `mLoadSuccessful` does. That assumption is worth confirming, because the new flag is not volatile. For paging, I make the completion test `recipients.isEmpty() || totalRecipientsCount <= albumData.mRecipients.size()`, so that an empty page or an overshoot also ends the load.

Tests should cover several cases. A tap with no load running shows no dialog. A tap during a load is released by that load's finish, even if another start callback arrives first. Cancel followed by a second tap during the same load waits for the real finish. A new latch is not nulled by an older task's `onPostExecute`. On the paging side, the sequence of a total of 25 with pages of 10 completes on the third response, and an empty page completes early.